The message fragment calls its UI library through single-letter method names. TitleBar.TextAction overrides a(View), and the code calls titleBar.a(action), mStatefulLayout.a(...) for both the empty state and the error state, and builder.a(...) on the dialog builder. The library's real API uses descriptive names, so this screen breaks whenever the library is updated. I want the message screen to use the library's actual method names, matching the other fragments being updated now. The behaviour of clearing messages, the empty and error states, and the check dialog should stay the same.

Right now MessageFragment overrides TitleBar.TextAction's a(View) for the "清空" button and registers it with titleBar.a(textAction). It also uses mStatefulLayout.a for two different things. With a single string ("您还没有任何消息") it shows the empty state, and with a message plus a click listener it shows the error state with a retry. The dialog is built with builder.a(layout, true) and then builder.a(). Because every one of these calls is named a, it is hard to tell which call does what, and the code has to match the library's descriptive names. JsqFragment, KtvPlListFragment and DyIndexFragment are moving to performAction, addAction, showEmpty, showError, showContent and initRecyclerView, so this fragment should match them.

I map each call by what it does, not by its position. The override becomes performAction, and registration becomes addAction. The single-string stateful call becomes showEmpty in both places: after a successful clear, and when a refresh comes back with zero items. The call with a retry listener becomes showError, and its retry still calls refreshList. On the dialog builder, the call that takes a layout and a boolean becomes customView, and the call with no arguments becomes build. I leave titleBar.a(color) and titleBar.b(textAction) as they are, because the other fragments also keep them. Renaming them is a separate step.

The risk is an override that no longer overrides anything. The @Override annotation will catch that at compile time. Behaviour has to stay the same: clearing still only empties the adapter after a successful delete, and swipeRefreshLayout is still null-checked. Any other single-letter uses in the rest of this file and in other pages still need a look. A test should confirm three things: tapping "清空" opens the confirm dialog, an empty or failed load shows the right state with a retry that works, and the check dialog inflates dialog_message_check.